In DemoActivity, the check that closes the demo menu when DemoSearchActivity returns compares the result code against a bare 0. Readers have to know that 0 means "cancelled" to follow it. Make the check and its comment name the cancelled result explicitly, with no change in behaviour.

Today onActivityResult finishes DemoActivity when requestCode is 100 and resultCode is 0. The comment explains that DemoSearchActivity sets no result, so it comes back with 0 whether the user picks a station or presses back, and the menu closes either way. The logic is fine. The literal 0 just hides its meaning: it is Android's cancelled result code. I'll compare against Activity.RESULT_CANCELED, which has the value 0, so the outcome stays the same. That needs an import of android.app.Activity. I'll also reword the comment to say RESULT_CANCELED rather than 0.

The request code 100 stays a bare literal. Naming it would mean touching the startActivityForResult call site, which I should check but won't change here. Before finishing, I'll confirm that DemoSearchActivity really never calls setResult. If it ever returned RESULT_OK, the menu would stay open after a station pick. A test should cover both the pick path and back-press, and expect DemoActivity to finish in each case.